The presentation info screen carries small pieces of redundant Kotlin that compiler and IDE inspections keep flagging. Examples are a conversion on a value that is probably already the right type, a needless pair of parentheses around a `context` not-null assertion, and a temporary variable that only gets spliced into a string template. Several other fragments have similar leftovers. I'd like these removed so warnings stay meaningful and the code reads plainly, with no change to what users see.

In the fragment that fills in presentation details, the end time is computed by passing `presentation.time.toInt()` to `calculateTime`. If inspection marks that conversion as redundant, `time` is an Int already. I still need to check the field's declared type on the presentation model before dropping the call. If it were a Long or a String, removing it would either fail to compile or change which overload runs. The rating button callback wraps `context` in an extra pair of parentheses before `!!`, and that wrapping does nothing. The abstract block copies `presentation.abstractum` into a local `html` and then interpolates it as `"$html"` inside a concatenation. I can concatenate the field directly, which gives the same string.

None of these edits should change behaviour. The empty-abstract check still decides whether `separator5` and the web view become visible, and the HTML wrapper with its font-face and body style stays byte-for-byte the same. The same cleanup belongs in the sibling fragments: casts that can become typed `findViewById` calls, `!!` on values that are already non-null, `.toString()` on a URL setting that is probably already a String, and unused `keys` collections. Each of these needs a check on the declared type first. A test should confirm that the time label still reads as start and end time with the same end value, and that the loaded HTML is identical for a non-empty abstract.